The detail view still hooks into the old data-change observer package when it attaches to a window. The rest of the app is moving its listeners and notifications onto the app's own event bus and base UI listener. This view should receive the same notifications through that shared mechanism so that the old observer package can go away.

BaseDetailView currently implements DataChangeListener. It registers itself with DataChangeNotifier.INSTANCE in onAttachedToWindow and unregisters in onDetachedFromWindow. That pairing matters: the comment says it keeps the notifier from ever holding a detached view. Neighbouring files are being repointed from old top-level packages to new ones, some of them app-scoped and some still top-level. The observer imports here are the same kind of leftover, so I'm swapping the interface for ViewAttachListener and the registry for EventBusRegistry.INSTANCE. The register/unregister symmetry and its placement in the attach/detach callbacks stay exactly as they are.

I could have wrapped the old notifier or adapted it, but that would keep the observer package alive, and the goal is a single mechanism. What still needs a look is whether ViewAttachListener declares the same callback signature that DataChangeListener required. If it doesn't, the overriding method later in the class won't compile or won't fire. I also need to check that EventBusRegistry's register and unregister accept this type. A test should attach the view, post a notification and check it arrives. It should then detach the view and check the registry no longer holds it and that later notifications are ignored.